When this device receives a sync payload over LAN and the restore runs into a conflict, it silently keeps both versions without asking anyone. The device's own user should be asked how each conflict is resolved, since their data is the data at stake.

Right now the restore in LanSyncHandler passes PayloadArchive.restore a conflict callback that just returns proposed.choice. Every conflict therefore resolves to the sender's proposal, which the existing comment calls "keep both", and the local user never sees it. Mask 0 only passes that result on. I want the callback to post the conflict to this device's screen and wait for an answer. ActionDispatcher's case 0 already does nearly that: it wraps the StaleOverwriteRisk and a SyncConflict in a SyncItem, invokes the handler's eventLog, and waits on its completion. So I'll route the callback through ActionDispatcher(0, this), passing StaleOverwriteRisk(report.conflicts) and the proposed choice, rather than building a separate prompt path.

Case 0 also needs its casts moved to the app.sync types. It has to await the decision for 90 and, on timeout, return ConflictChoice.STOP, not the prompt's choice. A stalled or absent user then stops the restore instead of applying a default. That timeout branch needs a test, and so does a user's answer actually reaching the restore.